The preview-switching runnable still works directly with the activity's and the camera preview fragment's internals. It reads the activity's capture-mode field, finds views through the activity's own view-caching helper, and writes the fragment's frame-processing flag directly. The activity and fragment are being reshaped around accessor-based access, and neighbouring callers are already moving to the activity's current methods. This runnable should follow the same path, using the public accessors and the platform's standard view lookup. Switching between the live camera and the still image must behave exactly as it does now.

Today the runnable branches on a case value. Case 1 moves to the still-image preview. When the activity's capture mode is 1, it hides the live `cropView`, tells `cameraPreviewFragment` to stop processing frames, shows `cropViewStill` and sets the activity as that view's crop callback. It then hides `cameraPreviewContainer`, shows `stillImagePreviewContainer` and calls `updateCaptureButtonState`. Case 0 reverses all of this, and other capture modes only swap the two containers. Every view is fetched through `findCachedView`, the mode is read from the `captureMode` field, and the fragment is changed by assigning `processFrames` directly. The bitmap branch also fetches `stillImagePreview` through `findCachedView` on `wideZenvavelActivity`.

That direct reach into the activity's and fragment's internals is what I want to remove. Related callers are being brought in line with the activity's current surface. Two listeners move from `handlePreviewAction` to `openIconCollection`, and the config task calls `loadSelectedImage` on the activity instead of a static `applyFontName`. So this runnable should read the mode through `getCaptureMode()`, toggle frames through `setProcessFrames(...)`, and look views up with plain `findViewById`. I am not changing the flow, only how the runnable reaches state and views.

I could keep `findCachedView` and change only the field accesses. But the cached-view helper is part of the same activity internals I am moving away from, and `findViewById` is what any Android activity already offers. The cost is a tree lookup on each switch instead of a map hit. These switches happen on user action, not per frame, so I am not worried about it. I also leave the duplicated lookup of `cropViewStill` alone. Reusing `cropView2` for the callback call would be tidier, but it is not needed for this move, and keeping the shape makes review easier.

The main edge case is nullness. The cached helper and `findViewById` should both return null for an id missing from the current layout. The existing `checkNotNullExpressionValue` calls stay after the lookups that have them, so a missing view there still fails loudly rather than silently. I should confirm the `cropViewStill` callback call, which has no such check, behaves the same as before. The other point is the setter. If `setProcessFrames` does more than assign the flag, such as resuming an analyzer, that is probably what we want, but it needs a look in the fragment. The uninitialized-property guard on `cameraPreviewFragment` stays as it is. I also need to check that `getCaptureMode()` returns the same value the field held, with no remapping.

Beyond this file, the runnable still touches `cameraPreviewFragment` and `stillImageBitmap` directly on the activity. I need to check those fields stay reachable from this class, or switch them to accessors too if they are being hidden. I should also search for remaining `findCachedView` and `captureMode` uses elsewhere, so the activity's cache and field can be retired cleanly.

A test should pin the visible state after each switch in capture mode 1. After case 1, `cropView` and `cameraPreviewContainer` are gone and `cropViewStill` and `stillImagePreviewContainer` are visible. The still crop view's callback is the activity and frame processing is off. Case 0 should give the mirror image, with a null callback and processing back on. In any other capture mode, only the containers should change, crop view visibility and frame processing should stay untouched, and `updateCaptureButtonState` should be invoked in every case.